In the toast helpers, the duration given to Toast.makeText comes from a hard-coded 0 or 1, stored in a variable named as if it were a gravity value. A comment is the only thing tying those numbers to the short and long durations. Both showToast and showToastInPos should make the short-or-long choice readable at a glance, with no change in how toasts look or behave.

Right now showToast and showToastInPos each declare an int called nGrav set to 0, switch it to 1 when i_bShort is false, and pass it as the duration argument to Toast.makeText. A comment in showToast says 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but showToastInPos has no such note. The name suggests gravity, yet gravity is set separately through setGravity with Gravity.CENTER. So a reader has to know the framework constants to follow what the literal means, and the wrong name makes it more likely that someone confuses the two.

I'll rename the variable to nDuration in both methods, start it at Toast.LENGTH_SHORT, and assign Toast.LENGTH_LONG when a long toast is wanted. That makes the comment unnecessary, so I'll drop it. I'm keeping the boolean flag and the early return when m_Activ is null, so callers are unaffected. The setGravity calls stay as they are, including the shift offsets in showToastInPos. Its i_sColorBG parameter is still unused, and I'm not touching that here. Since 0 and 1 already match these constants, behaviour should stay the same. A test can check that a short request yields LENGTH_SHORT and a long one yields LENGTH_LONG.